The card reader screen has three problems. Closing it can freeze the app when the scan worker thread is still held elsewhere, such as by a download running at the same time. Valid scanned card URLs never match a card. The camera preview callback expects state and a way to switch decoding on that the activity does not yet offer. Closing should never hang, scanned codes should find their cards, and frames should decode once scanning is switched on.

In onDestroy the activity calls release() on decodeThread when it is ready, then always calls join(). The comment assumes the worker stops after release(), but release() reports whether this holder was the last one. While another holder keeps the thread, its looper does not quit, so join() blocks the main thread with no end. DanceDownloader.stop() already joins only when release() returns true. I will follow that rule and put join() inside the same condition. I will not add a join timeout, because a timeout still stalls the main thread and hides the real rule. The case where this code runs on the worker itself does not come up for the activity's main thread.

The scanned code is the last 12 characters of the URL, but it goes through DatabaseUtils.sqlEscapeString, which wraps it in quotes and doubles any apostrophes. The lookup probably passes it as a plain value and compares it with the stored qrCode, so it never matches. I will pass the raw substring and drop the import. Where the code is used later still needs a look, to confirm nothing builds SQL text by hand from it.

CameraPreviewCallback now reads decodeEnabled, scanSuspended, resultHandled, previewSizeKnown, decodeThread and createDecodeTask. So the activity needs a previewSizeKnown field and a package-visible startScan() that sets decodeEnabled. Tests should check that a frame is ignored until startScan() runs, that a seeded card is found by its raw 12-character code, and that onDestroy returns while a second holder keeps the worker.